When I start a duplicate (double, looping) preview, the preview seek bar does not span both parts. Its progress runs as if only one part plays, so it fills too early or misrepresents position. The bar should cover the full length of both played parts.

In PreviewClick, the duplicate-preview branch sets isPlayingDouble and isPlayingLoop, resets sample to 0, marks a reload and calls callPlaySubset from 0 to getEndPos. It never touches the seekbar_preview maximum. Progress for this mode, as I read updateProgress, counts the milliseconds of both parts. The bar's max is therefore probably still whatever an earlier single preview left, and the two don't agree. So when this branch starts, I set the max to the total of the two spans in milliseconds. I convert with the WaveformView's pixelsToMillisecs, summing endPos and maxPos and subtracting startPos, which is the formula updateProgress uses. I set it before playback starts so the first progress tick already has the right scale.

Alongside this, the stop path in SubsetCompletionListener now releases the per-part player before reloading. The player may be null if the preview was asked for before loading finished. A test should check that the max equals that sum and that progress reaches it exactly at the end of the second part.